The AudioCacheServiceTest file has a couple of small untidy spots. The Javadoc on the `seen` list describes "action (without the package) and intent", but the list only holds Intents. There is also a run of stray blank lines between two tests. This is a cleanup for readability; test behaviour should not change.

The comment on `seen` says it records the action without the package as well as the intent. The field is a `List<Intent>`, so each entry is just the Intent, and the comment probably dates from a time it held pairs. A reader could go looking for a stripped-action string that isn't there. The simplest honest wording is just "Local broadcasts seen." The alternative is to describe how callers later strip the package, but that belongs with whatever helper does the stripping, not on the field.

After the test that checks `startDownload` returns false with no foreground notification, there are extra blank lines before the next `@Test`. I'll collapse them to the single blank line used elsewhere. The same kind of tidying is going on in the neighbouring test classes. Nothing functional changes, so no new test is needed. The existing ones only need to keep compiling and passing as before.